On the registration screen, a validation error on a field (name, email, phone, password, confirm password) stays on screen while the user types a correction. It should clear as soon as the user edits that field, as it is meant to on the login screen. Also, when the screen opens with a referral code, that code should be filled in and not editable.

RegisterActivity has a private addTextWatcher(EditText, TextInputLayout) helper. Its onTextChanged turns off the layout's error when isErrorEnabled() is true. But onCreate never wires it to the name, email, phone, password or confirm-password fields, so nothing clears a stale message. Wiring the helper as it is would probably not help either. The validation likely sets errors on the EditText with setError, not on a TextInputLayout, and I still need to confirm that. If so, the layout's error flag never changes. So I will reduce the helper to take only the EditText, check editText.getError() != null, and call setError(null). Then I will attach it to all five fields in onCreate. With that, the TextInputLayout import goes away. LoginActivity has the same helper and gets the same reshaping, attached to its email and password fields, so the two screens behave alike.

For the referral field, the branch that receives a "code" extra currently disables referEditTextLayout. I will disable referEditText itself instead, so the prefilled code cannot be edited. The other branch still enables the layout, so I should check that the field stays editable there. Tests should show that typing into a field that has an error removes the error. A field without an error should be left alone. When a code is passed in, the refer field should show it and be disabled.